When two users export a report at nearly the same moment, one of them can get a file containing the other's data. Another possibility is that both get a path to the same file. The report service is a Spring singleton, and each export should produce its own spreadsheet under the project's tmp folder. Each caller should get back the path of the file it asked for, holding its own title and rows. This matters because exports run from concurrent web requests, and a wrong or overwritten report is a silent data mix-up.

Today ReportService.exportExcel builds the output path and stores it in an instance field, xlsFilePath. It then writes the workbook to that path and returns the field. The service is annotated @Service, so it is probably a singleton shared by all requests. Two threads can therefore overwrite each other's xlsFilePath between the write and the return. Even without the field, the name is "exportExcel" plus new Date().getTime(). Two exports in the same millisecond get the same name, so the second FileOutputStream truncates the first file.

There are two separate causes, and each needs its own fix. I'll make xlsFilePath a local variable so each call keeps its own path. For the name collision I could add a UUID, or synchronize the method. Synchronizing would serialize every export for no real reason. A static AtomicLong counter appended after the timestamp is cheap and keeps the existing readable "exportExcel<millis>" prefix. It is unique within the process, which is where the collision happens. Appending the counter straight onto the millis can in theory make strings that look alike across different millisecond values. But the timestamp has a fixed width for now and the counter only grows, so within one JVM the names don't repeat. The counter resetting on restart is fine because the timestamp moves on.

The test should force real overlap. I'll pull the template setup (copying Blank.xls into a temp project root and setting both PROJECT_PATH constants) into a helper. Then two pool threads each wait on a CyclicBarrier of 2 and export with an empty list under different titles. Each returned file should open, and its cell (0,0) should hold its own title. The existing two-row test keeps using the same helper.